The reconnect-or-confirm decision made when the confirm dialog closes is written twice: once in the dismiss listener and once in a shared helper that other code also calls. The two copies can drift apart. There should be one definition that both paths use.

Right now the dialog's dismiss listener is an inline lambda. It checks isYesButtonClicked and invokes onReconnect or onConfirm. The companion's static onDialogDismissed(dialog, di) holds the same branch, and its doc comment says DialogDismissListener relies on it. If someone changes the rule in one place, such as adding a third outcome or guarding the callbacks, the dialog's own dismissal and the DialogDismissListener path would behave differently. I could keep both copies and add a comment asking people to update them together, but that is weaker than having a single function.

So the listener will just forward to onDialogDismissed, passing this ConfirmDialog and the DialogInterface it receives. The flag is still read when the dialog is dismissed, so a yes tap followed by dismissal still reconnects. Closing through noButton or dismissDialog still confirms. I'll reword the companion's doc comment so it says the listener's work lives there and DialogDismissListener also calls it. A test should check that dismissing after yesButton fires only onReconnect, and that any other dismissal fires only onConfirm, exactly once.